The view tag's body setup repeats a fully qualified cast to the JSF core ViewTag class on each call. This adds noise to code the comments warn is order-sensitive. The calls should read plainly and behave exactly as before.

Right now, once `pushBody` returns the new writer, the code casts `_jspx_th_f_view_0` to `com.sun.faces.taglib.jsf_core.ViewTag` before it calls `setBodyContent` and `doInitBody`. The cast only helps if the variable's declared type lacks those methods. I still need to check that declaration. It is probably already `ViewTag`, or a body tag type that declares both methods, and in that case the casts do nothing. If it turns out to be a plain `Tag` or something narrower, dropping the casts breaks the compile, and I would have to keep them or narrow the declaration instead. I prefer simply removing the casts over adding a local variable of the cast type, because a second reference to the same tag is just more to read.

Nothing else in the block changes. `_jspx_out` still receives the result of `pushBody`, and the `(BodyContent)` cast on it stays, because that writer's static type does need it. The pairing with the later `popBody` and the `doAfterBody` loop are untouched. A test only needs to show that the page compiles and that the view tag's body renders the same output as before.